The JavaScript bridge methods in ShareJsInterface tell AppWebViewActivity what to do by sending magic numbers such as 100, 102, 104 to 118, 1140 and 1150. Nothing ties these numbers to the cases the activity handles, so a typo or renumbering silently breaks a web page action. courseDownload is worse: it sends one of this class's own message codes to the activity's handler, mixing two unrelated code sets. Every message sent to the activity should use a code the activity itself defines by name, with no change in behaviour for the existing actions.

Today every @JavascriptInterface method here except courseDownload builds a Message with Message.obtain(AppWebViewActivity.handler, <int>, obj) and a hard-coded integer: 102 for playSco, 106 for jumpNativeWeb, 1150 for jumpNativeRace, 104, 1140 and 105 for the three exam jumps, 114, 108, 109, 116, 118, 117, 111, 112, 113 and 115 for the rest. The inner handler that receives the permission result also forwards an allowed download to the activity as 100, carrying KnowledgeId. The receiving switch lives in AppWebViewActivity, so the only link between sender and receiver is that both sides happen to type the same number.

courseDownload is the odd one. It passes ALLOWED_DOWNLOADKNOWlEDGE, a constant that belongs to ShareJsInterface and names the code for its own handler's permission reply, to AppWebViewActivity.handler. The existing comment says that code is 101, and KmDownloadModel also sends a raw 101 to ShareJsInterface.handler. So one name is being used for two meanings on two different handlers. It works only because the numbers line up. Anyone who changes ALLOWED_DOWNLOADKNOWlEDGE for the local handler would quietly break course downloads in the activity.

My plan is to have AppWebViewActivity own a named constant for each message it handles, and to have every sender here refer to those constants: DOWNLOAD_KNOWlEDGE, DOWNLOAD_MESSAGEWHAT, PLAY_MESSAGEWHAT, JUMP_WEBSITE, JUMP_RACE, JUMP_NATIVEEXAM, JUMP_EXAM_ZT, JUMP_EXAM, JUMP_ALL_EXERCISE, JUMP_MICRO_COURSE, JUMP_WORK_CIRCLE, JUMP_SCAN, JUMP_CAPTURE, JUMP_ALBUM, JUMP_EXERCISE, JUMP_EXAM_DETAIL, JUMP_TOPIC and JUMP_REFRE_EXAM. I could instead add a second set of constants in ShareJsInterface that mirror the activity's values, but that would just move the duplication. The receiver should define its own codes. ShareJsInterface keeps ALLOWED_DOWNLOADKNOWlEDGE only for its own handler. The same clean-up is going on in WxPayJsInterface against MeFunctionWebViewActivity, and in KmDownloadModel, which will send ShareJsInterface.ALLOWED_DOWNLOADKNOWlEDGE instead of 101.

The main risk is changing behaviour while renaming. Each new activity constant must hold exactly the number it replaces, and the activity's switch should use the same constants so the two sides cannot drift apart again. That includes 100 for the knowledge download and the four-digit 1140 and 1150. I still need to look at what value DOWNLOAD_MESSAGEWHAT gets and which case in the activity handles course downloads. That case is probably the one currently matching 101, so the constant should keep that value. The obj payloads stay as they are: the Pair order for playSco, jumpMicroCourse and jumpReferExam, the plain strings, and the Boolean the local handler unboxes. The odd spellings KNOWlEDGE and REFRE are unclear, but I keep them consistent with the existing names rather than rename more in this step.

Nothing else in this class should change. The local handler's check on msg.obj as a Boolean, the toast on refusal, and which handler each message goes to all stay as they are. I also update the two comments that quoted raw numbers, so they no longer state values that could go stale.

A test should, for each bridge method, capture the Message delivered to AppWebViewActivity.handler and check its what against the activity's named constant, and its obj against the argument or Pair passed in. It should also pin that the activity's constants keep the old numeric values, and that courseDownload no longer depends on ALLOWED_DOWNLOADKNOWlEDGE. For the permission path, a true result from KmDownloadModel should produce a DOWNLOAD_KNOWlEDGE message carrying the knowledge id, and a false one should send nothing to the activity.